The order confirmation presenter does not build against the project's current API interfaces or against RxJava's real method names. It refers to `OrderApi`, `PayApi` and `AddressApi`, which the rest of the app no longer uses. It imports the coupon callback from the wrong place. Every request chain calls oddly named single-letter methods instead of the standard observe/subscribe calls. I want order price calculation, order creation, payment creation and the address lookup on the confirm screen to compile and behave as before. Responses should still be delivered on the main thread and work should still run in the background.

The presenter builds four requests the same way: queryOrderPrice, createOrder, createPayment and listAddresses. Each one creates a Retrofit service through HttpClient.createService and then chains `.a(AndroidSchedulers.mainThread())`, `.d(rx.d.c.e())` and `.b(new rx.l<...>)`. Those single-letter names are not RxJava 1's public API, and the reason for them is unclear. The other presenters touched alongside this one use observeOn for the main-thread scheduler, subscribeOn for the background scheduler and subscribe with an rx.Subscriber. I read `.a(mainThread)` as observeOn, `.d(...)` as subscribeOn and `.b(...)` as subscribe. `rx.l` is the subscriber type. `rx.d.c.e()` is probably the IO scheduler, since the sibling presenters have Schedulers.io() where they had `Schedulers.e()`.

The service interfaces are the second cause. This file asks for OrderApi, PayApi and AddressApi. The neighbouring presenters use OrderApiService, PaymentApiService and AddressCartApiService, and those expose the same kinds of calls: listAddresses on AddressCartApiService, createPayment on PaymentApiService, and several order calls on OrderApiService. I will switch the imports and the class literals to those names. I still need to confirm that OrderApiService declares queryOrderPrice and createOrder with the parameter types used here: a map for the price query and a RequestBody for creation. The coupon callback import also moves. The code expects CouponCallback to be nested inside CouponPresenter rather than a top-level class in the helper package.

I considered adding imports for Schedulers and rx.Subscriber to tidy the chains. Instead I am writing `rx.schedulers.Schedulers.io()` and `rx.Subscriber` fully qualified. This matches the style of the other presenters that use qualified names, and it avoids any clash with whatever is already imported in this file. AndroidSchedulers is already imported here, so mainThread() stays as it is. I am keeping the call order: observeOn first, then subscribeOn. In RxJava 1 the position of subscribeOn does not change where the upstream runs, so delivery stays on the main thread and the network work goes to IO, exactly as the existing chains intend.

One inconsistency I will not resolve blindly. This file calls HttpClient.createService, while the sibling presenters call HttpClient.create. I am leaving createService in place, but I still need to check that HttpClient really has that method, or the file will still fail to compile. The same check applies to MediaType.parse, which this file already uses. Other files replace `MediaType.b(...)` with MediaType.parse.

The subscriber bodies stay as they are. That covers onCompleted, the error handling and the onNext logic that updates the view, such as showLoading before createOrder and the handling of the order result before payment. Only the generic wrapper type changes, from rx.l to rx.Subscriber. The payload types stay the same: ZMObjectResult of CaluculaterPriceServiceBodyData, OrderConfirmResultBean, PayCreateResultBean and an ArrayList of RecipientsAddressBean. The overridden method names must match rx.Subscriber, which they already do because onCompleted is declared with @Override.

Compilation is the main check. Beyond that, a test should mock each of the services and drive each presenter method with schedulers replaced by immediate ones through RxJavaHooks or RxAndroidPlugins. It should then assert that the view receives the price, the created order, the payment result and the address list. It should also assert that an error reaches the view's failure path. That pins down both the service-to-method mapping and the observe/subscribe wiring.